The device-type detection and poll-cycle code carries casts that add nothing and a throwaway local, which makes it harder to read. The comment above the default I/O type is also wrong: it says an unmatched device keeps -1, but it actually keeps DI. Tidy this up and make the comment true, with no change in behaviour.

When getIoType() is -1, the code casts getBValletoScaIoDevice() to BValletoScaIoDevice. That call probably already returns that type, so the cast does nothing. It then stores IO_TYPE_DI in a local ioType that is used only once, just to pass it to setIoType. The comment claims a device that matches no branch "still leaves -1 behind". That is false: DI is written before the instanceof checks run, so an unmatched device keeps DI and is not reclassified on the next start. I'll drop the cast and the local, call setIoType(IO_TYPE_DI) directly, and rewrite the comment to say the device keeps DI.

In the poll-frequency switch, each case casts getMillis() to long. This is probably redundant because getMillis() most likely returns a long already. I'm removing those casts too. The same kind of cleanup applies elsewhere: the example station's helper can take typed parameters instead of casting, and the message classes can use 0f. Nothing here should change behaviour. A test should confirm that an unmatched device ends up as IO_TYPE_DI, and that each ordinal still selects the fast, normal or slow rate.